Across our screens, every use of a view binding has to be cast back to its own concrete type first. For example, the record comment management fragment writes `((FragmentManageCommentRecordBinding) binding)` before each view it touches. The same pattern shows up in invitation history, the beat records list, the player loading and error actions, and several activities. These casts add noise, hide which binding a class really owns, and can only fail at runtime. Each screen should reach its views through a binding that is already typed correctly, with no change in behaviour.

Right now RecordCommentManagementFragment extends BindingFragment with FragmentManageCommentRecordBinding as its type argument. Even so, every use of the inherited `binding` is wrapped in an explicit cast to that same type. This happens in getErrorBinding, in both Function0 callbacks given to the LoadingManager, where the recycler view is read, and in the onScroll callback that calls vieRefreshController.handlePull. It also happens in the three places that check vieRefreshController.isRefreshing() and then call restoreDrawableState(): showProfile, the error path, and the path that clears refreshPending before hiding loading. The casts say nothing that the class declaration doesn't already say.

The cause probably sits where the binding is exposed, not in this fragment. Either BindingFragment's `binding` field, or the getters the activities expose (getBinding(), getBinding3(), loadingBindingLazy), are probably typed more loosely than the type parameter the subclass supplies. Every caller then has to cast to get the concrete fields back. The other call sites show the same shape: InvitationHistoryFragment, BeatRecentRecordsFragment, ClickRouter reaching into a BaseListFragment's binding, and TopTrendingScrollToTop and VideoEditorTrackUpdater going through getBinding(). PlayerLoadingHideAction and PlayerErrorAction cast loadingBindingLazy.getValue() to LottieBinding, and NearbyRecordEmptyAction casts getBinding3().

I want to fix this at the source. The base class field and those activity accessors should carry the concrete binding type, so callers read it directly. The alternative is to keep the loose declarations and give each fragment a private typed accessor. That still needs one cast per class, and the pattern would be copied into every new screen. Typing the declarations once lets the compiler check every access, and the casts at the call sites simply go away. The exact declarations in the base class and activities still need a look when I make that edit, since this fragment only depends on `binding` resolving to FragmentManageCommentRecordBinding.

Behaviour should be identical. The casts never changed the runtime type; they only re-stated it. One real difference is that a mismatched binding could previously compile and then throw ClassCastException at runtime, and now it fails at build time. Null handling is unchanged. If `binding` is read before the view exists or after it is torn down, the outcome is the same as before, because the casts never guarded against that. The anonymous Function0 classes and the scroll callback read the outer fragment's `binding` as before, so capturing it in those inner classes works the same way.

Beyond this file, the other call sites I listed have to be cleaned up together with the declaration change. Once the types line up, the leftover casts are harmless but redundant, and leaving some in place would undercut the point. Further files likely follow the same pattern and should be swept in the same pass.

There isn't new logic to test, so the first check is that the project compiles with every cast gone. For behaviour, an instrumented or fragment-scenario test should pin down the refresh flow. When handlePull returns true, the presenter's callback is cleared and refreshPending becomes true. The next showProfile replaces the list only if the section is non-empty, and it calls restoreDrawableState only when the controller is still refreshing. The loading callbacks should still show the Lottie view and hide the error layout on show, and hide the Lottie view on hide.